The dialog listener that submits a geo tag, or starts the forgot-password request from the login screen, is out of step with the rest of the app. The app now uses one shared API client, one toast helper and one progress helper, and the surrounding listeners are moving to them. This listener still calls the older helpers, the older client entry points and a progress call whose name is unclear. Both branches should use the same client, toast and progress handling as the other listeners. What the user sees and which requests are sent must not change.

Right now the geo-tag branch checks the active network. If there is none, it shows the network error toast through ToastUtils and sends nothing. If there is a connection, it shows progress with a_2.K, calls saveGeoTag(now) on ApiClient.getApiService() and enqueues ActivityResponseCallback with code 5. The dialog is dismissed in either case. The forgot-password branch calls a_2.K on register.h(), builds a User that has only the user name set, and sends it through ApiClient.createApiService(null, null) to ForgotPasswordCallback with branch 0. The sibling listeners are switching to api.ApiClient.getService(), CommonUtils.showProgress and ui.MessageUtils. This file still imports the old network.ApiClient, so it would end up calling a different client from the rest of the app.

I'll move both branches to the shared pieces. The toast goes through MessageUtils.showToast. Progress goes through CommonUtils.showProgress. Requests go through getService(): the geo tag uses setGeoTag, and the reply goes to CallbackHandler with code 5, the same handler ActionClickListener uses. For the fragment, I'll pass register.activity instead of the unclear h() accessor. I'm not keeping createApiService(null, null). The other listeners all use getService(). I still need to check that forgot-password works without special client setup.

There are two things to watch. First, register.activity can be null if the fragment is detached, so showProgress has to cope with that. Second, getService().forgotPassword probably expects a Callback<Status>, so I cast ForgotPasswordCallback to it. That cast is unchecked, and I need to confirm ForgotPasswordCallback really handles Status. A test should check three things. With no network, only the toast appears, no request is sent and the dialog still closes. With a network, progress is shown and setGeoTag receives the tag with code 5. Forgot-password sends a User that carries only the mobile number, using branch 0.